This skip-while iterator, which drops leading elements while an index-aware predicate holds and then passes the rest through, no longer matches the state its computing-iterator base class keeps. It needs to line up again so it compiles and keeps its drop-while behaviour.

The base ComputingIterator now names its look-ahead state current, hasCurrent and initialized. This subclass still writes to the old names computed, hasNextValue and value, so it no longer lines up with its parent. The logic itself is sound. Until initialized is set, computeNext reads source.getIndex() before next() advances the source. It stores each element and returns on the first one that fails the predicate, leaving hasCurrent true. On later calls it only checks that hasCurrent is still true and the source has more, then takes the next element. I only rename the fields and keep the control flow and comments. Restructuring belongs in a separate change.

Edge cases a test should pin down:
- An empty source yields nothing.
- A source where every element matches the predicate yields nothing. hasCurrent ends false and stays false, because of the && guard.
- The first non-matching element is returned, and everything after it passes through even if it would match.
- The predicate receives the index of the element it is testing.

Other subclasses of ComputingIterator probably need the same renaming and still need a look.